In the Information screen, the field that holds the profile's "cat" value is named as though it were a category id. It actually holds the category's display name, which becomes the first spinner entry, shown with the placeholder id "0". The mismatch makes the code easy to misread next to selectedCategoryId and the real ids in the list. The field should be named for what it holds, with no change in behaviour.

Right now loadProfile stores json.getString("cat") into categoryId. loadCategories then puts that value at the head of categoryNames, falling back to an empty string when it is null, and pairs it with the id "0" in categoryIds. So the value is a label, never an id. Calling it categoryId next to selectedCategoryId and the ids pulled from cat_list invites someone to compare or send it as an id. The fix is only to rename the field to categoryName. I'm not changing the JSON key, the null fallback, or the chaining of loadCategories from the finally block in loadProfile. I could have added a separate id field instead, but the response only gives "cat" and the spinner only needs its text, so a rename is all that is called for.

I also need to fix the comments that name the field: the one in the finally block and the one in onCreate that explains why loadProfile runs first. Otherwise they would point at a name that no longer exists. Other screens are getting similar renames at the same time, but they don't affect this field. I should still search the project for any other use of Information's categoryId, in case a subclass or another class reads it. A test should check that the first spinner entry still equals the profile's "cat" string and has id "0". It should also check that the entry is empty when the profile never assigns the field.